AgentToolsTest has small hygiene problems. It imports assertNull and TextView, which nothing uses. The real-name commit test also asserts `!realName.isFinishing()` through assertTrue, so a failure gives an unclear message. The test file should be tidy and its assertion should read as what it means.

The real-name check in AgentToolsTest clicks commitRealName and waits for the "请选择开户银行" toast. It then asserts that the screen has not finished by calling assertTrue on a negated isFinishing(). This works, but it reads backwards, and when it fails JUnit only reports a bare assertion error. The clearer form is assertFalse(realName.isFinishing()), but it is not yet among the static imports next to assertTrue. Separately, the file imports assertNull and android.widget.TextView. They are probably left over from assertions that no longer exist, and they only add lint noise.

The fix is to swap assertNull for assertFalse in the imports and drop the TextView import. Before removing each one I need to confirm nothing else in the file uses it. Behaviour does not change: the test still asserts that the activity stays open after the server refuses the request, so it needs no new coverage. No other files are affected.